The shared application state object uses generic or misleading field names: netDefine, sessionKey, phoneNumber, deviceId, appVersion, serverUrl, title, summary, items, hasItems, loaded, plus setTitleAndSummary and setItems. They don't say what they hold. For example, title holds the login account and sessionKey holds the selected device's id. Rename these fields and methods to match what they actually hold, so callers and reviewers stop misreading them. Behaviour stays the same.

Global holds the selected device in netDefine. openScreen in MainActivity fills sessionKey from the device's id code, deviceId from its name, and both appVersion and serverUrl from the same version text. It also copies title into phoneNumber. setTitleAndSummary actually stores the saved user and pass from the UserLogin preferences, and setItems stores the internet-devices array and sets hasItems. None of the names say that. The DeviceConfig fields are being renamed alongside (codeA becomes ecoId, textE becomes deviceName, textD becomes versionText, and so on), so I'm renaming Global's fields to match: currentDevice, ecoId, deviceName, deviceVersion, firmwareVersion, shownAccount, account, password, internetDevices and internetDevicesLoaded. I'm also renaming loaded to loginSkipped, though its exact meaning still needs a look at its users. The methods become setAccountAndPassword and setInternetDevices.

I'm renaming rather than adding accessors because every use is a plain field read or write. This is a pure rename. Defaults and method logic stay as they are: a null array is still ignored, and an empty array still sets the loaded flag. The comment above setInternetDevices still says hasItems and should probably be updated, since it would otherwise be wrong. Every reader has to follow the rename: MainActivity, kabSettingsActivity (currentDevice.dstSetting, deviceIdText, localState, deviceName) and probably the time, power and initialization screens. Compiling the whole project is the real check. A small test should confirm that setInternetDevices(null) leaves the flag false, and that setAccountAndPassword stores both values.